The Robolectric test helpers for finding and tapping views are copied across several test classes, and the copies have drifted apart. The sales test base taps text and list rows directly, without the short wait the app needs between taps and without falling back to the enclosing view that actually handles the tap. Its list layout also differs from the one used elsewhere. I want one shared set of view-finding and tapping helpers that every test base uses, so a tap behaves the same in every test and a fix only has to be made once.

The sales test base currently carries private copies of helpers that exist, in slightly different shapes, elsewhere. It has its own withText and find walkers; withText descends only through visible views, while find checks visibility only on the view it returns. Its list helper measures the RecyclerView at 1080 wide and up to 20000 tall. clickRow and click call performClick on whatever view they find and then idle the main looper. It also has returnResult, screen and nextIntent. UiActions has another row (laid out at exactly 4000), another find by text, and a tap. ManagerScreens has its own visible-view-by-id walker.

The copies behave differently in ways that matter. UiActions.tap idles the looper for 600 ms before clicking because the app drops repeated taps on one view within 500 ms, and it climbs to the nearest parent with click listeners when the matched TextView has none. The sales click does neither, so a second tap in a sales test can be silently dropped, or can land on a label that has no listener. That is the real bug. The duplication is why it went unnoticed.

I will gather the walkers and actions in AppTest, which every test base already extends, and have the others call them. The generic visible-view finder becomes first(root, type). withText becomes shared and usable from UiActions.dialogWith. A visible-view enumeration, all, lets ManagerScreens.shown become a loop that checks ids. laidOut and row handle list layout. tap handles both a text under a root and a row view directly. nextIntent moves up and becomes public, and next is rebuilt on top of it. The screen text helper also moves up. I considered keeping the sales helpers and just adding the wait to them, but that only leaves a third tap implementation to drift again. AppTest is the one class that all three places can reach.

In the sales base, list becomes laidOut(first(root, RecyclerView.class)), and clickRow becomes tap(row(first(...), position)). click keeps its current choice of root: it uses the activity's decor view, and switches to the latest dialog only when the activity shows no matching text and that dialog is still showing. Then it hands the text to tap, which raises the error when nothing matches, probably listing the visible texts and not just the old "nothing shows" message. pickerOffers switches from find to first. returnResult, screen and nextIntent leave this class. Callers of nextIntent and screen should still resolve them through AppTest, but returnResult needs a look at where its callers now get it. The now-unused imports go: shadowOf, Looper, Intent, ViewGroup, TextView.

There are edge cases to watch. The row layout height changes from the sales base's AT_MOST 20000, so a long list might no longer have a holder for a far position, and row throws "no row" in that case. Visibility filtering must stay on both the text and type walks, because pagers keep hidden pages with the same ids and texts. The parent-climb in tap could now hit a different listener than the direct performClick did. That is probably more correct, but sales tests that relied on the old target need checking.

For tests, the existing sales and manager suites are the check. They should pass unchanged in intent. A case that taps the same control twice in a row in a sales screen should pin down that the second tap registers. Clicking a dialog button while the activity behind it shows the same text should still hit the activity first.